The Dagger factory for ClosedTasksResponse.MapperToClosedTask, like other factory classes in the project, refers to its base interface and provider type through the unclear names hd.Factory and me.Provider rather than the standard Dagger and javax.inject types. Those names should be dropped in favour of the standard ones, so that the factory fits with the rest of the injection setup and reads clearly.

Right now ClosedTasksResponse_MapperToClosedTask_Factory implements Factory imported from hd, and its field, its constructor and its static create method all take a me.Provider of ClosedTaskRaw.MapperToClosedTask. The class only stores that provider, and the comment in create says it is not called until get(). The package names hd and me are unclear. They don't match the Dagger convention, where Factory lives in dagger.internal and the provider parameters are javax.inject.Provider. As long as callers build this factory from standard providers, the signatures won't line up.

My plan is a type-level rename only. I'll import dagger.internal.Factory and fully qualify javax.inject.Provider in the field, the constructor and create. I'll keep the fully qualified form rather than adding an import, because that matches how the class already writes me.Provider. The body, the get() logic and the comments stay as they are. The same substitution has to happen in the sibling factories, such as the AddressRaw mapper factories, the NetworkModule factories and the presenter factories, so the component can pass one provider type everywhere. I still need to check whether anything else still imports hd or me. The main test is a compile check: the component builds and create() accepts a javax.inject.Provider. A small test should confirm that get() returns a mapper backed by the supplied provider.